The playback tests are awkward to read and a little fragile. Every check of which clip is playing spells out the conversion from item id to media data source, turns both sides into strings and compares those. The seek test idles the main looper and then reads the player's current position, so it depends on timing rather than on what the activity actually asked the player to do. A few assertion lines also run past the project's line width. I want the tests to state their intent plainly and to check the seek request directly, so they stay reliable and easy to read.

Right now PlaybackTest has a helper, address(id), that builds a throwaway clsItem and returns its getAddress() string. Every caller wraps that in DataSource.toDataSource(...), both when registering media info with ShadowMediaPlayer in setup and in aClipThatFailsToLoadCanBeTriedAgain, and when asserting what is playing. On the assertion side, playing() takes the shadow's getDataSource() and calls toString() on it, and each assertion calls toString() on the expected DataSource too. So the same conversion repeats everywhere and the comparison goes through strings for no reason.

The cleaner version has the helper return the DataSource itself, so one call both registers the clip and names the expected value. I'll call it clip(id), because that is what the tests talk about, and have playing() return the DataSource unchanged. Then assertEquals(clip(2), playing()) reads as the claim it makes. Comparing DataSource values directly should be fine: ShadowMediaPlayer already uses them as keys for addMediaInfo lookups, so equality has to work. If it somehow did not, these assertions would fail loudly rather than pass by mistake, so the risk is small. I am not adding a second helper that returns a string. Nothing needs the string form once the comparison uses DataSource.

The seek test is the one behavioural change. It drags the SeekBar to progress 2 through the change listener, then idles the main looper and asserts getCurrentPosition() is 2000. That depends on the shadow player finishing the seek while the looper runs and on nothing else moving the position. The activity's playback timer is also on that looper, and the clip is 3000 ms long, so the position read after idling is probably about timing more than about the drag. What the test should check is that letting go of the thumb at 2 asks the player to seek to 2000 ms. The shadow records a requested seek that has not finished yet, and getPendingSeek() exposes it, so I'll assert on that and drop the looper idle. That checks the activity's seconds-to-milliseconds conversion in onStopTrackingTouch without depending on when the shadow completes the seek.

One thing to watch: getPendingSeek() only reflects a seek that is still pending. If the shadow had no seek delay and finished the seek at once, there would be nothing pending. So I should confirm the player is in a state where the seek really is queued after onStopTrackingTouch. If the assertion passes with 2000, that settles it. If it shows no pending seek, the player setup needs a look before I rely on this.

While I'm here, a few lines are too long for the column width the project keeps: the preference lookups in repeatIsSavedAndReplaysTheClip and the shuffle test, and the ActivityController declaration. I'll wrap them, and wrap the matching long lines in SyncTest's AppHost.write calls and the TabsPagerAdapter class comment so the source is consistent. None of that changes behaviour.

After this, the tests should still pin down the same things: tapping row 1 plays clip 2; with repeat on, clip 2 starts again after it ends; the queue goes through clips 3 and 1, and once shuffle is turned off it stops; and a clip that fails to load does not stop the next tap from playing clip 2. The seek test should pin down that releasing the thumb at second 2 asks the player for 2000 ms, and nothing more.